When the user opens a file from the documents list and then comes back, the section's root folder is pushed onto the folder stack again. This leaves a duplicate bottom entry in the list and the breadcrumb tabs. The root should go onto the stack only once per load, and returning from a file's screens must not add it again.

The fragment currently observes `viewModel.rootFolder` with `viewLifecycleOwner` inside the view setup, using `FragmentObserver(7, viewModel)`, which puts the root at the bottom of the stack. Opening a file destroys the fragment's view. When the view is recreated, the observer is registered again, and LiveData hands the new observer the current root value. That value gets pushed a second time. The `currentSection` observer can stay view-scoped, because it only triggers loading the root.

I'll move the `rootFolder` observation to `onCreate`, next to where `navigator` is built, and scope it to the fragment itself. It then gets the value once per fragment instance and is not replayed when the view is rebuilt. I considered deduplicating in the view model, but that would hide the cause rather than fix it. One open point: a real reload of the section should still replace the root, and I still need to check that this happens. I'll also add a comment in the view model explaining why Loading states are skipped. A test should open a file, go back, and check that the stack holds the root exactly once.